When several CDN load errors come in while a traceroute is already running, each loadingCDNResError report carries the fileURL, inetAddress and type of the first error, not its own. This holds whether the error arrives through trackEvent or through submitted role data. Each report should describe the error whose address was traced. Otherwise the reports point at the wrong files and hosts.

Right now BiDataReporter builds one TracerouteReportListener on the first error and passes it that error's fileUrl, inetAddress and type. Later errors take the tracerouteRunning branch and only call addPingInfo. So every traceroute result that comes back is reported with the first error's details. BiTrackingUtil has the same flaw in its anonymous listener. Both routes use the single TracerouteWithPing instance, and it keeps one listener at a time. I can't have one listener per error. Instead I'll keep a shared FIFO of error details in BiTrackingUtil, a concurrent queue since the callbacks probably run off the main thread. Both routes append to it before queuing their address, and each callback polls the oldest entry. This relies on TracerouteWithPing returning results in the order the addresses were queued, which I should confirm.

TracerouteReportListener then takes only reporter, activity and metric. Errors with no address return early and never enter the queue, which keeps it aligned. A test should mix errors from both routes with distinct addresses. It should assert that each report's inetAddress matches the address in its traceroute header.